The repository's plain-envelope calls (password reset, download confirmation, spec detail, the print list and its updates and deletions, orders, invoice headers and invoice submission) return the network-package response type. Screens that use them have to carry that type too. We want the app on one result envelope: the framework's common result type in its model package. These calls, and the screens that subscribe to them, should use it. Parsing of code, message and data, and each screen's success and failure handling, must stay the same. Then callers and framework helpers share one envelope type.

Today FileRepository has two ways to turn a response into a value. The lifted calls (SMS send, order add) parse straight into result classes that carry code and msg next to their own fields. The envelope calls go through a private generic helper. It posts the request and has Gson read the body as ApiResponse<T>, using a type built with TypeToken.getParameterized(ApiResponse::class.java, dataType). That same type then appears in every public signature: resetPassword, confirmDownload, specDetail, printList, updatePrintItem, deletePrintItem, orders, invoiceConfigs and invoiceSubmit all return Observable<ApiResponse<...>>.

The need is to standardise on the framework's BaseResult from com.calnolor.framework.core.model. As long as the net-package type leaks through these signatures, every subscriber has to import it, and so two envelope types live side by side in the app. I swap the envelope type in one place, the envelope helper, both in its return type and in the raw class I give to getParameterized. Then I change each public signature to match and replace the import. The lifted helper and its result classes stay as they are, because they never used the envelope type.

I could keep ApiResponse internally and convert to BaseResult at the edge, or add a type alias. Either way the old type would stay in the code, so the aim of a single envelope would be missed, and a conversion step is one more place for fields to drift. A direct swap is simpler, because Gson builds the type at runtime from whatever raw class I pass. The one real precondition is that BaseResult is generic in a single parameter and that its fields map to the same JSON keys as before: the code, the message and data. I still need to look at that. If a field name or serialised name differs, Gson will not fail. It will quietly leave the field null or zero, and every screen would then treat good responses as failures. I also need to check that BaseResult offers isSuccess() with the same meaning, since ForgetPwdActivity branches on data.isSuccess() to decide whether to show the message and close the screen.

The list-typed calls deserve a closer look. orders and invoiceConfigs pass a parameterized List type as dataType, which then gets nested inside the envelope type. That nesting works the same with any generic raw class, but it is where a mismatch in BaseResult's type parameter would show up first. Calls typed as Any (resetPassword, confirmDownload, invoiceSubmit) should keep accepting a null or missing data field.

Callers have to follow. PrintListActivity names the type explicitly in its private request(call: Observable<...PrintList>) helper, so that signature and its import change. ForgetPwdActivity is Java and casts its subscriber to Consumer<ApiResponse<Object>>, so that cast must become Consumer<BaseResult<Object>>, or the file stops compiling. Kotlin callers that rely on type inference probably compile unchanged. Any that name the type or its package need the same edit, and I'll search the project for remaining references to the old import.

A test should parse sample bodies through the envelope path. I want a success body into BaseResult<PrintList> with the data filled, a list body into BaseResult<List<OrderItem>>, and a failure body whose code and message survive and for which isSuccess() is false. A success body with no data for the Any-typed calls should still report success.